When the server can't be reached, the Recent Orders screen says nothing: the progress dialog closes and the user is left guessing. The Wallet screen can also leave its progress dialog showing after a failed response. Both screens should fail visibly and leave nothing hanging. Tests should cover both.

In RecentOrdersActivity the Volley error listener only calls Constants.hideProgressDialog(), so a network failure is silent. I want a "Unable to fetch Details" toast there, the same way other screens report failures. In WalletActivity, CurrentWalletAmount is read before the status check, so a failure response without that field throws. The catch block then only prints the stack trace, and the dialog is never hidden on that path. I will read the amount only when status is "1", show "Unable to get Wallet Details" in the catch, and hide the dialog after the try/catch so every response path closes it.

In OrdersTest, the test for a customer with no orders will go on, after the "No Recent Orders" toast, to go back, open the menu, and tap txtRecentOrders with the server gone. It should expect the new toast. The wallet failure test will also assert that app.shownDialog() is null, which pins down that the progress dialog gets dismissed.